Null checks in this package go through a local `Preconditions` helper instead of the Kotlin runtime's standard intrinsics. ObjectFactory, ScreenArgs, AsyncTaskFactory, TokenStoreImpl and others should use the standard runtime checks. That way there is one shared null-check path and not a parallel copy that can drift.

ObjectFactory checks two values with `Preconditions.checkNotNullExpressionValue`: the `SettingsSource.getInstance()` result before it builds the `DefaultSettingsStore`, and the executor from `ExecutorsRegistry` inside its synchronized block. The comment there says a missing executor should throw, not return null. I want that behaviour kept while moving to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullExpressionValue` has the same shape, an object plus a message string, so this is a direct swap plus a new import. I don't wrap it in a local helper, because a wrapper would just be a second copy of the thing I'm removing.

The same move applies to the sibling classes. In TokenStoreImpl the older names `checkParameterNotNull` and `checkValueNotNull` map to `checkNotNullParameter` and `checkNotNullExpressionValue`, and `areEqual` moves over as well. Whether `Preconditions` can then be deleted still needs a look for other callers. A test should pin that `getThreadPoolExecutor` still throws, and does not return null, when the registry has no executor.